On the legion "invite friends" screen, two things misbehave. First, after the activity is recreated (for example on rotation or after the process is restored), the follow and fans tabs stop working properly. The pager shows fragments that never received the legion they should invite into, while the activity holds separate copies that are not on screen. Second, tapping the clear icon in the search box empties the text and returns to the tab view, but the keyboard stays open and the field keeps focus. Both tabs should keep working after recreation, and clearing the search should dismiss the keyboard.

Right now initFragment always builds a fresh Fragment_Legion_Invitation_Friends_Look and a fresh Fragment_Legion_Invitation_Friends_Fons. It passes theLegion into each through Invitation_Friends_LookId and Invitation_Friends_FonsId and puts them into fragmentList for FriendsFragmentAdapter. If FriendsFragmentAdapter is a FragmentPagerAdapter, as its use with getSupportFragmentManager suggests, then after recreation the FragmentManager has already restored the old fragments under the pager's position tags. The adapter would look those up and never call getItem. So the fragments on screen are the restored ones, which did not get theLegion from this run, and lookFrag and fondFrag point at instances that are never attached.

My fix is to look up each position's tag in the support FragmentManager before creating a fragment. If the found fragment has the expected type, I reuse it. Otherwise I create a new one. Either way I keep calling the Id setter, so the live instance gets theLegion. The tag follows FragmentPagerAdapter's "android:switcher:<viewId>:<position>" scheme, which I put in a small helper keyed on R.id.viewPager_legionInvitationFriends. Position 0 is follow and position 1 is fans, matching the existing comment. The instanceof check also covers a null result on first launch. I could instead make the fragments read the legion from arguments, but that means changing the fragment classes and the callers. Reusing by tag stays within this activity. The helper relies on the adapter being a FragmentPagerAdapter, which I still need to confirm in FriendsFragmentAdapter.

For the clear-search branch, after setText("") I also call clearFocus on the input and then SoftKeyBoardUtil.hideKeyBoard with it, so the keyboard closes when the tab view comes back. To test: rotate the screen, then confirm invites from both tabs still use the right legion and that lookFrag and fondFrag are the attached fragments. Then clear a search and check the keyboard is gone.